Todo action subscription nodes are parsed with a generic model reader rather than one built for the todo action fragment. Each node should parse into a complete todo action record, so clients get correct action data from todo list subscription payloads.

Right now the mapper reads the node's `__typename` and requires it to be non-null. It then calls `reader.a` on the first `Fragments` field with `ModelReader.INSTANCE` and stores the result as `TodoActionData`. `CreatorReader` is also moving from `ModelReader.Creator` to `TodoActionData.Creator`, so the model types are consolidating under `TodoActionData`, which has its own field list and `invoke` logic. Leaving the `ModelReader` reader here would keep this mapper tied to the old shape.

I'll pass a dedicated reader that returns `TodoActionData` through its `fromReader`. That is more direct than keeping `ModelReader` and casting its result.

Edge cases:
- A missing fragment still fails at `checkNotNull`.
- Inside `TodoActionData`, missing required fields throw `NullPointerException`.
- Unknown enum values become `UNKNOWN__`.

I'm also switching the `Intrinsics` import to `s.q.c.Intrinsics`, as `PageInfoReader` does. The package name is unclear, so I still need to check that it provides `checkNotNull` and `f`.

A test should feed a todo action node and assert that the typename and each `TodoActionData` field arrive intact. It should also confirm that a null fragment throws.